The view-model factory, the service component and the activity view model all get their entry points through a class named com.facebook.appevents.i_2. That name says nothing about its role, and it clashes with unrelated classes in other packages that also end in i_2. Anyone reading the dependency wiring has to look up that class to learn it resolves entry points from a component holder. The helper should carry a descriptive name so every call site reads clearly. Behaviour must stay exactly the same.

In this factory, the entry-point helper is called three times. The first call binds the ViewModelEntryPoint to the ProviderSet built from the builder's component and holder. The second repeats that lookup before choosing between the plain-provider path and the creation-callback path. The third gets the ApplicationEntryPoint from the Application to obtain the AppComponent that feeds a new ProviderHolder for ActivityViewModel. All three go through the static t on com.facebook.appevents.i_2. The name i_2 is unclear, and other packages have classes with the same short name, such as com.facebook.login.i_2 and gg.i_2. That makes reading and searching the code error-prone.

I am renaming the class to EntryPoints, because what t does is turn a component or application into a typed entry point. I keep the method name t and its signature so that call sites change only in the class they qualify. Every cast and argument stays the same. I could wrap the helper in a new adapter, but that would add indirection without adding meaning. Renaming it directly is simpler.

Every other reference has to move with it. That includes ServiceComponentLazy and ActivityViewModel.onCleared. In the FenneTia factory, both the import and the static c field access go through the class, so both need updating. The unrelated i_2 classes in other packages are separate renames, so I must not mix them up. Reflection or keep rules that might name the old class probably still need a look. A test should build a view model through the factory and confirm the same instance types come back. It should also confirm onCleared still closes everything.